KeyboardViewTest checks drawing by rendering the keyboard into a bitmap under Robolectric's native graphics mode. It then counts pixels of exact colours inside each key's rectangle. That ties the tests to native rasterisation, so they break wherever native graphics behaves differently or is unavailable. They also pass or fail on fragile area thresholds and anti-aliased pixel values. The tests should still prove the same things without native graphics: keys and labels get their face and text colours, the pressed key stands out while its neighbour doesn't, the delete key has its icon, and the chosen theme changes key colours.

Right now the class runs under @GraphicsMode(NATIVE). Its draw() lays the view out if it has no width yet, paints it into an ARGB_8888 bitmap and returns that bitmap. count() then walks every pixel of a key's rectangle, offset by the view padding, and tallies exact ARGB matches. The assertions work on those tallies. More than half of q's area must be KEY_FACE. Some pixels must be the label colour 0xFF2B2B2B. The delete key needs enough pixels that are neither key face nor 0xFF303030 to count as an icon. A pressed key must go over half KEY_PRESSED. The theme test counts LIGHT_TEXT against WOOD_TEXT pixels on the mode key. All of this needs real rasterisation and exact colour hits, so the tests hang on the graphics backend.

What I want to check is what the view asks to be painted, not the resulting pixels. So draw(Key) still sets up the layout the same way. It then draws into an anonymous Canvas subclass that records paint colours instead of reading pixels back. The subclass overrides translate to keep a running dx/dy. It also overrides drawRoundRect, drawRect (the RectF form) and drawText (the CharSequence/start/end form). Each override records an entry and calls super. An entry is the paint colour as a lowercase hex string, and for text it is the drawn substring, a space, then the colour, for example "q ff2b2b2b". An entry counts only when the current translation, minus the view padding, falls inside the target key according to key.isInside. Colours become plain strings such as "ff828282" and "ff4f86c6", so the assertions turn into contains() checks on a list. That list also makes a readable failure message.

This relies on an assumption I still need to confirm in AnyKeyboardView's drawing code. The view has to translate to each key's origin before drawing that key, and it has to use exactly these overloads. If it used drawRoundRect with float coordinates, drawText(String...), or drawBitmap for icons, nothing would be recorded. I also accumulate translations and never reset them on save/restore. That only works if the view undoes each translate with a matching negative translate, so I need to check that as well. For the delete key I expect the icon to show up as a shape in the red ffd32f2f. If it is really a drawable drawn some other way, the "icon" assertion fails and I will have to widen the overrides.

I am choosing interception over switching to LEGACY mode and keeping the pixel counts. Legacy shadows do not rasterise, so pixel counting would be meaningless there. Recording draw calls works in any mode, so I can drop the GraphicsMode annotation entirely. Other test classes seem to pin the mode they need on their own; pinyin uses LEGACY and gesture typing still uses NATIVE. That supports doing this per class.

Some assertions change shape. "w has zero pressed pixels" becomes "w is drawn with KEY_FACE". "q has no pressed pixels after release" becomes "q is drawn with KEY_FACE again". These are slightly weaker negatives, but they are stable. The theme test moves from the mode key to the q label, checking ff2b2b2b by default and ff3c0f00 after "wood". That avoids the old light-text colour, which may also show up elsewhere.

With the pixel work gone, the KEY_FACE/KEY_PRESSED ints and the LIGHT_TEXT/WOOD_TEXT constants go. The imports change to match: Paint, RectF, ArrayList and List come in, and the GraphicsMode import goes out. The bitmap backing the canvas stays only because Canvas needs a target; nothing reads it.